The heartbeat and data-collection wiring refers to its collaborators through project-local names for the app instance, the provider interface, the event publisher and heartbeat storage. Those names do not line up with the Firebase types that the component container and the Firebase libraries register and expect. Component lookups and casts therefore may not resolve. The wiring should work directly against the Firebase SDK's own app, provider, publisher, heartbeat-storage and user-agent types, so that heartbeat recording and data-collection configuration work with the real SDK.

Today `DataCollectionProvider` implements `AppLogger`, and its `get()` switches on `kind`. Kind 0 builds a `HeartbeatStorage` from the Context in `owner` and the persistence key in `dependency`. Kind 1 casts `dependency` to `AppInstance`, reads its persistence key and fetches an `EventPublisher` via `instance.components.get(EventPublisher.class)`. The container resolves components by class. If the SDK registers its publisher under the Firebase `Publisher` class, a lookup keyed by a local class probably finds nothing, and the casts of stored objects to local types would fail as well.

I could keep the local names and add adapters, but that only adds a layer. Class-keyed lookups still need the real SDK classes as keys. Instead I reference the Firebase types directly throughout:
- `FirebaseApp` for the app instance, including in the kind-1 constructor and its Javadoc.
- `Provider` as the implemented interface.
- `Publisher` both for the component lookup and for the cast.
- `HeartBeatInfoStorage` for kind 0.

The behaviour of each kind stays the same, and every `get()` still builds a new object.

The same swap has to happen in the related classes. `HeartbeatController` implements `HeartBeatInfo` and `HeartBeatController` and takes a `Provider` for the user agent. `ComponentFactory` resolves `FirebaseApp` and `UserAgentPublisher` from the container. `HeartbeatSerializer` calls the storage's `getAllHeartBeats`, `deleteAllHeartBeats` and `storeHeartBeat`, and casts each entry to `HeartBeatResult`. Other callers of the old names still need a look.

Tests should pin down three things. Kind 0 should return a fresh `HeartBeatInfoStorage` on each call. Kind 1 should resolve the `Publisher` from a `FirebaseApp`'s components. Draining empty storage should still yield `{"heartbeats":[],"version":"2"}`.